The main activity is hard to follow because its names say the wrong thing. The field called scoresScreen holds the game-over screen and gameOverScreen holds the scores screen. The public showGameOver opens the race options. showOptions launches preferences. The level methods open player selection. resetToMenu shows game over, and applyPreferences saves scores. The instance-state keys are just numbered. Every name should say what it does, and callers in the click listeners and tests should follow. Nothing else should change: no behaviour, no screen codes, and no saved bundle key strings.

Right now MainActivity keeps two fields whose names are swapped relative to their types. scoresScreen is constructed as a GameOverScreen and is the object that receives the race result and supplies getPlayer1Score and getPlayer2Score. gameOverScreen is constructed as a ScoresScreen and backs showScores and the back key on code 9. The Javadoc on each field even admits this by naming the type it actually holds. The method names drift the same way. The public showGameOver sets code 7 and shows optionsScreen. resetToMenu clears the saved game, sets code 8 and calls showGameOver on the GameOverScreen. applyPreferences reads prefs but exists to record scores. showOptions starts PreferencesActivity. showLevelOne and showLevelTwo open the two SelectPlayerScreen instances, held in fields named levelScreen1 and levelScreen2.

I want each name to match what it holds or does. The fields become gameOverScreen for the GameOverScreen and scoresScreen for the ScoresScreen, and the select-player fields become playerScreen1 and playerScreen2. The methods become showGameOptions, showPreferences, showSelectPlayer1 and showSelectPlayer2. The private helpers become saveScores and showGameOver. I also rename arg0 and arg1 in onActivityResult to requestCode and resultCode. I considered renaming only the fields and leaving the methods. That would keep showGameOver pointing at the options screen, which is the most misleading name of all, so the methods have to go too.

The bundle keys need the most care. I give KEY1 through KEY6 descriptive constant names, but the string values must stay exactly as they are for each object. Otherwise state saved before the rename would restore into the wrong screen. Today KEY4, "main.key4", stores the GameOverScreen and KEY5, "main.key5", stores the ScoresScreen. So GAME_OVER_KEY keeps "main.key4" and SCORES_KEY keeps "main.key5", even though that reorders the declarations against their numbers. The old comments got these two wrong and called KEY2 and KEY3 level pages, so I rewrite those comments as well.

The name showGameOver is dangerous here. It currently means "show options" and will end up meaning "show game over". If I renamed resetToMenu first, it would clash with the existing showGameOver and fail to compile. So I rename the public showGameOver to showGameOptions first, and only then rename resetToMenu to showGameOver. Then I check every call site one by one: both branches of onActivityResult, case 7 and case 8 in the resume switch, and case 9 in onKeyDown. Because the new showGameOver is private, any outside caller still using the old name fails to compile instead of misbehaving.

Outside this file, the renamed public methods have callers. PreferencesClickListener, NewGameClickListener and the two ChangePlayer listeners call them, and so do RaceTest, PreferencesTest and ScreensTest, which use showGameOver to open race options. All of these need updating, along with the listener Javadocs that name the old methods. Other classes may also call these methods and still need a look. While I'm in this area, ScoreStore.lookupValue has parameter names that don't match how GameOptionsScreen calls it, so I plan to align those names too.

A test should pin down that nothing observable moves. Finishing a race should still record both scores and land on the game-over screen at code 8. A null result should still open race options at code 7. The back key on code 9 should still reset the scores screen and then show game over. Saving and restoring instance state should put each screen's parcel back under the same key string, so the game-over and scores screens don't swap after a restore.